When one of my submissions is marked as needing a source, there is currently no way for me to supply that source and get it reconsidered. I want to add source details from the "Needs source" view so the submission goes back into review with the source attached.

Today a submission flagged for a missing source just sits under "Needs source" in My submissions. The reader can see it there but cannot act on it, so it stays stuck. The fix belongs in the submission flow. The reader should be able to open the flagged item, enter source details, and send them. The item then returns to pending review with the source stored on it. I'd rather change its status than create a new submission. That keeps the moderation history in one place and avoids duplicate quotes. It probably needs a backend call plus a UI field and button on the needs-source view. An empty source should likely be rejected.

The test should cover the whole path. Open "Needs source", type a source, and click "Send source details". Then check for the confirmation "Source details sent. This submission is pending review again." It should also confirm the quote is gone from the needs-source list, and that it shows up under "Pending" with the source text visible.